The switch in BluetoothConnectService that routes incoming device data by the pending command type uses bare numbers such as 16, 17, 18, 19, 20, 21 and 23. The sending side uses the same numbers. Nothing ties the two sides together, so a reader can't tell which command each case handles. A change on one side could also quietly break routing. The cases should name the commands they handle, without changing behaviour.

Right now the dispatch on mType routes each reply by raw integer. Type 23 shares the barcode branch with 2 and strips BARCODE_PREFIX from the result. Type 21 goes to the RFID parser. Types 16 and 17 go to epc.checkEpcEdit and publish the return code as an ACK. Type 18 goes to the device parser as OTHER data. Types 19 and 20 go to the sim parser. BluetoothBiz passes those same numbers to btService.write as the type when it sends each request, so both files carry the same protocol meaning in unnamed literals. I'm moving both sides onto the shared ConstParam command constants: COMMAND_EPC_EDIT, COMMAND_EPC_EDIT_2, COMMAND_DEVICE_VERSION, COMMAND_SIM1, COMMAND_SIM2, COMMAND_CHOICE_RFID and COMMAND_CHOICE_HONG_WAI. This gives the sender and the receiver one source of truth.

Each constant has to keep the exact value of the literal it replaces. It also has to be a compile-time constant, because switch case labels require that. If two names ended up with the same value, the code would stop compiling with a duplicate-label error, which catches that mistake early. I'm leaving case 2 and the unlabelled device case alone for now. The protocol bytes inside the BluetoothBiz frames, such as the 18 in the version command, are payload and not routing types, so those stay literal, except the 16 and 17 command codes appended to the EPC edit frames, which also move onto the constants. A test should confirm that every ConstParam value equals its old literal and that each type still maps to the same action and parser.